The chart feed tags its notifications to observers with bare numbers: 100, 101, 102 and 103. The fragments that listen compare against the same literals. A reader has to lean on scattered comments to learn which number means K-line base data, K-line update, minute base data or minute update. A typo on either side would fail silently. I want these event kinds to have readable names that the producer and every consumer share. Runtime behaviour should not change.

Today ChartsDateFeed builds a LineTag with a raw integer. It uses 102 when a MarketMinute listener gets base chart data and 100 when a MarketKLine listener gets it. Market ticks use 103 for minute and 101 for K-line, and observers are notified only when marketDataNotify reports a change. notifyTimesUpdate reuses 102 so observers redraw as if minute data had arrived. The candlestick, times and handicap fragments each check tag.mType against the same literals. Meaning lives only in comments, some of them in Chinese. I'll give LineTag named constants: LINE_TYPE_BASE_KLINE, LINE_TYPE_UPDATE_KLINE, LINE_TYPE_BASE_MINUTE and LINE_TYPE_UPDATE_MINUTE. Then I'll switch both the feed and the observer checks over to them. An enum would be stronger, but mType is an int compared across several files. Constants keep the wire values and the field type unchanged and make the edit mechanical.

The values must stay exactly 100–103 so that nothing else comparing mType numerically breaks. I still need to search the rest of the project for leftover literal comparisons against mType, and for other places that build a LineTag by number. notifyTimesUpdate deliberately maps to the minute base type, and I'll keep that. A small test should check that each constant holds its old value. It should also check that the feed emits the base-minute tag from notifyTimesUpdate.